Double-click protection is split across several separate helpers, such as ClickUtils and ClickGuard in different packages, each with its own timestamp. Screens do not share one debounce clock, so the 500 ms guard is inconsistent. The debounce should come from one shared source across the app.

In EditActivity, the non-forced path reads ClickUtils.lastClickTime from the click package. It accepts a click only if at least 500 ms have passed, and it updates the timestamp only on acceptance. StickerActionListener has the same logic against ClickGuard.lastClickTime. CreateVideoActivity calls util.ClickUtils.isFastClick(). Those are probably two or three separate timestamps, so a click accepted in one place does not block a quick click routed through another. I am adding a single common.ClickChecker object. It has a @JvmField lastClickTime so the Java listener can read and write it directly, and a @JvmStatic isFastClick() that keeps the same rule: within 500 ms counts as fast, and only accepted clicks record the time.

I am leaving the inline checks in EditActivity and StickerActionListener as they are rather than rewriting them to call isFastClick(). That keeps this a pure reference swap with the same semantics. The old helpers may still have other callers, which needs a look before any of them are removed. A test should pin down three things. A click exactly 500 ms after the last accepted one is allowed. A rejected click does not move lastClickTime. One timestamp gates EditActivity, StickerActionListener and CreateVideoActivity together.